In toBase64 of BitmapUtils, the local variable that holds the base64 result is named `ifbase`. The name is unclear and does not say what it holds, which makes the method harder to read and maintain. Please give it a descriptive name. The method's behaviour and return value must not change.

toBase64 declares a String `ifbase` and assigns it in four places. For a non-null bitmap it takes the Base64.DEFAULT encoding of the output stream's bytes. When lineBreak is false, newlines are stripped from it with replaceAll. When bmp is null it is set to null, and it is also set to null in the IOException catch. The method then returns it. The meaning of `ifbase` is unclear, and it does not describe the value it holds, which is simply the encoded string. I'll call it `encoded`. That is short and fits the encodeToString call next to it.

This is a pure rename of a method-local variable, so no callers or other files need to change. I have to update every assignment, the declaration, and the final return together, or the method will not compile. Control flow stays exactly as it is, including the finally block that closes the stream. A test only needs to confirm that output is unchanged: a null bitmap gives null, lineBreak false gives a string with no newlines, and lineBreak true keeps the 76-character line breaks.